Many network call sites, including the ranking load in BosomFriendRankingActivity, decide success by comparing the response code to a bare literal 200. The meaning of that number is repeated everywhere and can drift. The success check should use one shared definition across the app.

Right now the ranking flow calls peachService.cottageRanking(mPage, 20). It emits Result.success(apiResult.data) only when apiResult.code == 200. Otherwise it throws a BusinessException that uses errmsg, or message when errmsg is null or empty. The same hard-coded 200 shows up in FansMedalDetailDialog, the WeChat bind and unbind helpers, the phone-binding flows, ModifyDetailActivity, the follow and like emitters, and the config and password checks. A magic number spread across that many files is hard to grep for reliably, and it is easy to get wrong if the success code ever changes.

I'll compare against ServiceResult.SUCCESS from com.sysaza.base.net.bean and add the import in each file. The value is probably still 200, so behavior should be identical, but I need to confirm the constant's value and type match code. I won't touch the errmsg/message fallback. Every remaining literal-200 comparison should be switched too, including the `when` branch and the `!=` checks. A test should confirm that code 200 still emits data and any other code still throws with the same message choice.